The old home screen can still be launched, but nothing checks that it actually opens on the home layout. It should show the same entry points as the new home ("Start a test", "Verify all tests", "Leaderboard"), so a break here is caught rather than shipped unnoticed.

The home jobs tests exercise only the new home activity, reached through the normal launch path. MainActivityOld is still in use: result reads its static leveldata and testType. Yet none of these tests opens it, so a broken layout or a crash in its startup would go unnoticed. The launcher path leads to MainActivityNew, so that route cannot reach the old screen.

I will start MainActivityOld directly with an explicit Intent through App.start. Then I assert that the decor view's texts include "Start a test", "Verify all tests" and "Leaderboard", the same three labels the start test checks on the new home. I use containsAll rather than an exact list, so other labels on the screen do not make the test brittle. This needs only the extra import beside the existing MainActivityNew one. Whether the old activity's onCreate depends on ads, preferences or network state still needs a look if the test misbehaves.